The "my" screen's user-info call misbehaves in three ways. When the server answers with an error status, the app crashes reading the reply. A reply with no "head", or one that won't parse, is treated as a success. And if the user leaves the screen before the reply arrives, updating the balance crashes. Error replies should be read and acted on, unparseable ones should count as neither success nor re-login, and a late reply should not crash.

Today onResponse in the getUserMoreInfo callback reads response.body()!!, and that is null on an error status, so the `!!` throws. parseServerCode falls back to a Head with code 20001. That is inside the 20000..29999 range that resumeSyncUI's branch treats as success, so a broken reply quietly takes the success path. The success branch then calls requireView(), which throws if the fragment's view has already gone by the time the reply lands.

My fix is to read response.body() and fall back to response.errorBody(). Servers put their error JSON there, so the existing code branches, such as 50010 for a login on another device, can still fire. I'll change the fallback code to 0, which matches neither the success range nor the re-login code, so a bad reply does nothing. That is better than guessing which branch it belongs to. For the late reply I'll use view?.findViewById with null-safe calls, and balance?.

The same fallback and body-reading pattern exists in the order, password, login and registration screens. Those need the same treatment so the behaviour stays consistent. Tests should pin three things: an error-status reply carrying 50010 still reaches its branch, an unparseable reply leaves the balance untouched, and a reply arriving after the view is destroyed does not crash.